In GPUImage, startPreview and stopPreview each repeat the same check for whether a surface view or a texture view is attached before switching the render mode. The only difference between them is the mode value. This duplication makes the two paths easy to let drift apart. The render mode should be applied to whichever view is present from one place, with no change in behaviour.

Right now, when filterType is 1, startPreview sets RENDERMODE_CONTINUOUSLY and stopPreview sets RENDERMODE_WHEN_DIRTY. Each does this through its own copy of the same if/else-if. That branch calls setRenderMode on surfaceView if it is non-null, else on textureView if that is non-null, and otherwise does nothing. The file already has requestRender, which uses the same surfaceView-then-textureView dispatch. So the obvious fix is a small private helper next to it that takes the mode as an int and dispatches the same way. I keep it private because callers outside the class have no need for it.

The order of precedence has to stay exactly as it is. surfaceView wins when both are set, and when neither is set the call quietly does nothing, just as it does today. The else branches, used when filterType is not 1, stay as they are. They work through the renderer's camera frame listener and requestRender. A test should check that startPreview and stopPreview, with filterType 1, pass the right mode to whichever view is attached. It should also check that nothing throws when no view is attached.